BaseNetRequest works out the running JDK version with an API that only exists from Java 9 onward. On older runtimes, which these very checks are meant to handle, the class probably fails to load. The version flags should work on every supported JDK.

Today `jdkVersionHigher5` and `jdkVersionHigher7` are static finals built from `Runtime.version().feature()`. `Runtime.version()` was added in Java 9, so on a Java 6, 7 or 8 runtime the static initializer probably throws a linkage error. That takes down every request class built on BaseNetRequest. It is odd to compare against 5 and 7 with a call that cannot run below 9. Keeping that call behind a reflection guard in this class would just spread version handling around. Instead I'll route both flags through the version helper in the util package, using `isEqualOrHigherThan(6)` and `isEqualOrHigherThan(8)`. These keep the meaning of the old strict `> 5` and `> 7` checks.

I still need to confirm that the helper reads both version string styles: the legacy "1.x.y_z" form and the newer "9", "11.0.2" or "17-ea" forms. It also must not call any Java 9+ API itself. A test should pin these strings to the right feature number, check the 6 and 8 boundaries in both directions, and make sure the class initializes without errors.